The generated binding classes, this login binding among them, use names that say nothing. The component type is v0.e_2, the text setter is g0.f_2.U, and the click hook is _internalCallbackOnClick. Anyone reading or debugging the login screen binding has to guess what each call does. The classes should use meaningful names, and their behaviour should stay the same.

Today LoginBindingImpl takes a v0.e_2 as its binding component in both constructors. It pushes the view model's tips text into mboundView2 through g0.f_2.U whenever dirtyFlags & 0xbL is non-zero. It receives clicks through _internalCallbackOnClick, which switches on sourceId, and a null listener makes a click a no-op. None of these names tells a reader what it does. I want the component type to read as DataBindingComponent, the text setter to be adapters.BindingAdapters.setText, and the click handler to be handleClick. The dirty-flag checks and the switch on sourceId stay the same, so only names change.

This can't be done file by file. ClickCallback.ClickHandler declares the handler method, so the interface has to be renamed together with every Impl that implements it. The same goes for CourseDetail, MaterialLink, ClickableText and any other bindings. Otherwise the @Override annotations stop compiling. The base classes' constructors also need to accept DataBindingComponent. A test should check that mboundView2 still shows the tips text after a rebind, and that a click with source id 2 still reaches the listener, or does nothing when the listener is null.